The sorted combo box model misbehaves for anyone listening to it. When an item is added, listeners are told it landed at the end of the list, not at its place in sorted order. removeElementAt does nothing at all, so removing an item by index silently fails. Both need to work correctly.

Today addElement marks the sorted cache stale by setting size to -1, appends to data, and fires fireIntervalAdded with data.size()-1. That is the item's position in the unsorted backing list. A list or combo UI reads elements through getElementAt, which presumably serves the sorted cache, so the reported index can point at a different element. removeElementAt has an empty body, so JComboBox.removeItemAt and similar callers do nothing.

For the add, I call getSize() first so the cache is rebuilt, then look the object up with Arrays.asList(cache).indexOf(obj) and fire that index. I could instead work out the insertion point myself with the comparator, but rebuilding through getSize reuses the one sort path. indexOf accepts null. With duplicates it returns the first equal element, which is still a valid position in the sorted list. For removeElementAt, the index is a sorted-view index, so I resolve it through getElementAt and delegate to removeElement. I still need to check what removeElement in this class does about notifying listeners and about a removed selection.

A test should check two things. First, that the index passed to intervalAdded satisfies getElementAt(index) equal to the added item. Second, that removing by index removes the element at that position in the sorted order.